The cart adapter's increase and decrease handlers copy `quantity` into throwaway locals (`quantityLength`, `checkquantity`, then `quntity` or `rqnty`) before parsing it. The copies add noise and misspelled names that make the quantity logic harder to read. I want the handlers simplified, with behaviour left exactly as it is: the same values and statuses sent to the server, and the same toasts shown.

Today the increment path copies `quantity` into `quantityLength` and parses it to compare against the parsed `max_quantity`. If it is below the max, the path copies the string again into `checkquantity`, parses it into `quntity`, sets `_qnty` to that plus one, and calls `updatecart` with status "1". The decrement branch copies into `checkquantity`, parses into `rqnty`, subtracts one and sends status "2". None of these copies does anything. They are just aliases of the same String. I plan to parse `quantity` directly where it is used. I could parse it once into a local and reuse that in the comparison and the increment. But parsing inline keeps this a pure cleanup and keeps the existing try block in charge of any parse failure.

Edge cases need to stay put. A non-numeric `quantity` or `max_quantity` should still throw inside the try and be caught, so nothing is sent. A quantity equal to the max should still show the limit toast. The delete-versus-decrement check comes before the parse and stays unchanged. A test should pin these down: quantity 4 with max 5 sends 5 with status "1", quantity 5 shows the toast, and quantity 3 sends 2 with status "2". Similar alias cleanups probably belong in other adapters and activities too.